The hand-written binding classes, VideoChatBinding among them, still take the project's own dataSetting.binding.BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so they match the data-binding base classes and can be built the way generated bindings are.

At present VideoChatBinding imports dataSetting.binding.BindingComponent. It declares two constructors on that type: a public one that calls mapBindings with 52 slots and sIncludes, and a private one that passes 1 as the observed-field count to MainScreenBinding2 so that local field 0 can hold the included binding. Other bindings follow the same pattern: LoadingBinding, SimpleTextBinding, ListPageBinding, TitleBarBinding4, SearchInputBinding2 and more. Any caller holding the framework's DataBindingComponent can't reach these constructors without going through the custom type.

I am replacing the import and both constructor parameter types with androidx.databinding.DataBindingComponent, across every binding file at once, and keeping the slot counts and casts as they are. An adapter class would only keep the custom type around. I still need to check that the superclasses, and anything that passes a BindingComponent in, accept the new type. A test should build VideoChatBinding from an inflated layout and a null component, and confirm the included binding receives the lifecycle owner.